Deleting a suite also deletes the files of any other installed suite whose storage name begins with the deleted suite's name. For example, removing "Game" wipes the files of "Game2". Deleting a suite should remove only that suite's own files and leave other suites intact.

In deleteSuite, a File is built from securityToken, and a prefix listing is taken with file.d(File.a() + storageName). Every entry in that Vector is then deleted. The listing matches by prefix, so when another installed suite's storage name starts with storageName, its files come back too and get removed. I can't scope the listing itself without knowing the file-naming scheme in more depth. So I'll filter the results instead. Before the loop I take listSuites() once. For each file I skip it if some other suite's name is strictly longer than storageName, starts with it, and the file name starts with File.a() plus that longer name.

The strict length check keeps the suite being deleted from matching itself. This is a heuristic. A file belonging to the deleted suite whose remaining name happens to continue with another suite's suffix would be kept. I also still need to check whether listSuites() can return null. A test should install "A" and "AB", delete "A", and confirm that every "AB" file survives while every "A" file is gone.